Several refresh paths in the switching callback, for the record fragments on branches 6, 15, 26 and 27, cast the view model's current paging value to a `MedalItemEvent` type and call `source().invalidate()` on it. That type is the wrong one: the paging value is an androidx paged list. The refresh branches should treat the value as the paged list it is and invalidate its underlying data source. Pull-to-refresh on those screens should then reload from scratch, and should still do nothing when no paging data has arrived yet.

Right now the branches for tags 6, 15, 26 and 27 read `pagingData.value` from their view models and cast it to a `MedalItemEvent` imported from `app.misc2`. If the result is non-null they call `source().invalidate()`. The comment above branch 6 describes the intent: invalidating the current paging source makes the pager reload, and with no data yet there is nothing to invalidate. The cast target is the problem. The value these view models hold is an androidx `PagedList`, so casting it to an unrelated type is wrong, and `source()` is not how a paged list exposes its source. The same mis-cast pattern shows up elsewhere, for example in the top-friend coroutine and the family recommend refresh listener. This probably needs fixing consistently across the project.

The fix is to import `androidx.paging.PagedList` in place of the `MedalItemEvent` import. Each branch then casts to `PagedList<*>?` and calls `dataSource.invalidate()` on the non-null value. I use the star projection because the callback does not care about the element type and the view models differ. I keep the nullable cast and the null check so the "nothing loaded yet" case stays a no-op, which is what the comment promises. I could wrap the four repeated blocks in a helper, but I'll keep the change minimal and match the other call sites being fixed the same way.

Other branches (7, 9, 10, 17 and the else) call `refresh()` or `reset()` and are left alone. I still need to check that nothing else in this file uses the removed import. For tests, I'd pin down two things. Triggering tags 6, 15, 26 and 27 with a populated paged list should invalidate exactly that list's data source. With a null paging value, the same tags should not throw.